When FPRCN hits an error while writing records, such as a record longer than the buffer, it only logs "exception found in FPRC" and returns normally. Callers cannot tell the write failed. The failure should reach the caller as an API failure, with nothing reported as written.

Today the record loop in Api sets nRec.value to i+1 after each record. The whole body sits inside a catch of Exception that only logs "exception found in FPRC". The finally block then logs the reason, records written and bytes written at debug level. So any exception, for example one thrown while copying a record too long for the buffer, is swallowed, and the caller gets a normal return. I could instead only set lastReason and rely on callers to check it, but a normal return that looks like success is exactly the problem. I'll rethrow as SpApiFailedException wrapping the cause. That keeps the original exception for diagnosis and gives callers the API's own failure type rather than a raw runtime error. The existing log line and the finally block stay as they are.

The test calls Api.getInstance().FPRCN with one record length of 4, the bytes "abcd", and a final argument of 2. It starts nRec at 1 and expects SpApiFailedException. It uses fail() if the call returns normally. It then asserts nRec.value is 0, so a record that did not fit is never counted as written. That nRec starts at 1 and must end at 0 depends on how FPRCN handles the count before the loop, which I still need to check.